On the About screen, outside the Kartina TV vendor, the terms-of-use and privacy-policy links should come from the country code in the data the screen just received. Right now both lookups use a bare `country_code`, so users may get the wrong agreement links.

Both link lookups sit in the non-Kartina branch of `mVendorChecker.isKartinaTv`. The comment there says the resource id is picked per country, so users in different countries can get different agreement links. Each branch calls `AgreementLinkUtils.getTermOfUseLinkResId` or `getPrivacyPolicyLinkResId` with a bare `country_code`. The code runs inside a lambda whose `it` carries a `country_code`. The bare name probably does not resolve at all, or it picks up some other value instead of the one just delivered. The fix is to read `it.country_code` in both places. I could store the code in a field or a local first, but the lambda argument already holds the current value. Qualifying it keeps the lookup tied to the data in hand.

The Kartina branch is untouched. It still uses the hard-coded 2131953430 for the privacy policy. I still need to check what the `AgreementLinkUtils` helpers do with a null or unknown country code. A test should use a non-Kartina vendor and feed two different country codes. It should check that each link gets that country's resource id, and that the Kartina privacy link stays fixed.